Class mode saves the wrong evening time range when the evening section falls back to its default start. The start stays unconverted while the end is converted to a different time form, so the stored range mixes two forms. The saved evening range should use one consistent form.

In the branch where the evening section begins at the default `TIME_ARRAY_NT[0]`, `setNightSec` is built from that raw start plus an end run through `amTime2pmTime`. The end is either `pmArray[1]` or `ntArray[1]`. The choice depends on whether the night end (hour, then minutes on an equal hour) falls before the afternoon start. The elements of those arrays are probably already in the form the stored range needs, so converting them again is likely wrong. The default start is probably what needs converting, through `pmTime2amTime`. The result is a start and end in different forms, which the server and a reopened screen probably misread.

The fix is to convert the start and pass the end through unchanged. Both sub-branches need it, because they differ only in which end they use. Converting only in one would leave the other case broken. A test in `ClassModeActivityTest` should open the screen on a stored class mode with afternoon and evening in 12-hour form, hit this path, and check the night section the server holds for both the overlapping and non-overlapping end.